The click dispatcher still calls helpers and types by their old names: the hex conversion on the color seek bar, the status-style single-choice dialog, the search menu's text field, and the hiding of the calendar FAB. The project has moved to newer equivalents, so this class is out of step. It needs to use the current APIs and keep the same click behaviour.

Today, when `kind` is 0, the dispatcher turns the position into a hex string with `CursorReader.toHex` and puts it in `colorHex`. For kind 3 it casts to `StatusDialog`, checks `enabled`, and passes `options[position].value` to the callback before it dismisses the dialog. In the fragment branch it sets a hint on `searchField` and hides the FAB through `ViewUtils.hideView`. Those names no longer match the helpers the project uses now. The replacements are `ColorUtils.toHex`, `RadioGroupDialog` with its `items[...].itemValue`, `searchInput`, and a `hideView()` extension on the view. I'm switching each call site directly rather than adding shims, since only this file has to change.

The subtle part is the kind-3 guard. `RadioGroupDialog` probably has no `enabled` flag, so I gate on `dialog != null` instead. The existing comment about ignoring clicks while disabled stays. I still need to check that a null `dialog` really matches the "disabled" state. If it doesn't, clicks could reach the callback when they shouldn't. A test should confirm three things: a kind-3 click passes the chosen `itemValue` to the callback and then dismisses, nothing fires when `dialog` is null, and kind 0 writes the expected hex text.